The highlight-interval model in the price gizmo (a horizontal span from startX to endX drawn in one packed color) depends on Compose's Color helper, an unclearly named Compose animation helper and Kotlin's ULong only to implement equals, hashCode and toString. A plain data holder should not need those libraries. It should keep equality and hashing by value, without them.

Today HighlightInterval compares endX with Float.compare and compares colors through Color.equals_impl0. Its hashCode builds the start/end part through Scale$$ExternalSyntheticOutline0.m and touches Color.$r8$clinit and ULong.Companion for no visible effect. toString formats the color through Color.toString_impl and builds the prefix with the same odd helper. The color is already a primitive long, so equality can be a plain `==` on the packed value. The hash can be written out as ((Float.hashCode(startX) * 31) + Float.hashCode(endX)) * 31 + Long.hashCode(color), which is what the existing comment describes. I'm assuming the Scale helper computes exactly that; I still need to confirm this so the hash doesn't shift. I'll drop the unused static touches rather than reproduce them.

toString is the one place where the output may change. I'll render the color as "Color(" plus the hex of the long. That probably differs from the Compose formatting, so I need to check that nothing parses or snapshots this string. A test should pin down three things: equal fields give equal objects and equal hashes, the hash matches the formula above, and differing colors compare unequal, including values that differ only in high bits.